The alarm-query code uses confusing variable names. Inside the Handler callbacks the Android Message is called msg0, while the decoded server response is called msg. In querySuccess, each MessageInfo is called msg0 and each PlayNode is called playnode0. A reader has to keep checking which "msg" is the Android message and which is the reply, which makes the success and failure paths hard to review. Related alarm screens have similar unclear names. The variables should be renamed so each name says what it holds, with no change in behaviour.

The code works today. It calls ClientCore.queryAlarmList with a Handler. The callback casts msg0.obj to ResponseQueryAlarm and names the result msg. If msg and msg.h are non-null and msg.h.e is 200, it calls querySuccess. Otherwise it logs either msg.h.e or msg0.what. After that it notifies showNumber if that is set, dismisses sp on every outcome, and passes msg0 up to super.handleMessage. The batchCloudQueryFileURL callback follows the same pattern with ResponseBatchQueryFileUrl and then loops over msg.b.file_list. The problem is only the names. The parameter name you would expect for the framework's Message, msg, instead holds the payload, and the real message gets a numeric suffix.

My plan is a pure rename. In both Handler overrides the parameter becomes msg, because that is the usual name for an android.os.Message. The cast result becomes response. In querySuccess the parameter also becomes response, so the name matches the name the caller uses. The local MessageInfo becomes info, which fits the existing inner loop that already uses info over alarmBeanList. The PlayNode becomes playNode. I considered keeping msg for the response and calling the Message something like message. I rejected that: Android code almost always calls the handleMessage parameter msg, and a name like response lines up with the ResponseQueryAlarm and ResponseBatchQueryFileUrl types.

I have to be careful with scope. Every use of the old msg inside each callback must move to response. That covers msg.h, msg.h.e in both the check and the log, and msg.b.file_list. Every use of msg0 must move to msg: the .obj cast, the .what in the failure log, and the super.handleMessage call. If I miss one, the result either fails to compile because of a type mismatch, or silently points at the other object. In querySuccess, info has to replace the old name in setName, setLink_img_id, the small-image log and alarmlist.add. None of the new names may clash with fields or with the outer loop variables.

Nothing else in the logic should move. The null checks, the 200 comparison, the break after the first matching sDevId, the skip when nodeList is null, the unconditional sp.dismiss(), and the log strings including the Chinese text all stay exactly as they are. The existing comments still describe the behaviour correctly, so I leave them alone.

The same cleanup goes into the neighbouring alarm files. In AlarmEventAdapter, tvName and tvType become namePrefix and typePrefix, since they hold label prefixes and not TextViews. context1 becomes acMain and noding becomes childNode. In FgActionCheck, the SUMMIT_OK and SUMMIT_FAIL constants are misspelled and become SUBMIT_OK and SUBMIT_FAIL, keeping their values of 3 and 4, and s1 becomes alarmTypes. In AcShowAlarm, the parameter A1_umid becomes umid. I still need to search the project for any other references to the old constant names and fields, in case something outside these classes uses them.

There is no behaviour to test beyond confirming the build compiles and the alarm flow runs as before. If I wanted a guard, I would feed the handler a reply with code 200 and one with a non-200 code, plus a null obj. I would check that querySuccess runs only in the 200 case, that sp is dismissed in all three cases, and that showNumber receives newAlarmNumber.